Several shared types have moved to new packages: Loggable, Document and SortBy. StatesManager and the many other files that use them still import them from their old packages, so the build breaks. Every reference needs to point at where these types now live.

StatesManager is a ViewModel that implements Loggable. It imports Loggable from net.fenbevo.donut.common.utils, Document from net.fenbevo.donut.document, and SortBy from the sort package. Those types have been relocated, to app.common, app.archive and app.model respectively, so the old imports no longer resolve. Nothing in the class body has to change, because the simple names stay the same. Only the import lines need updating. SortField stays in sort. PreferenceStore and Report stay in common.utils. I leave those imports alone.

The same move touches many other files, so I update each one's imports consistently and don't add re-export aliases in the old packages. Some of those files have other relocations too, such as UserRepository, toOrder, Orientation and the R class. I should still check whether any remaining file imports the old paths. The real test is that the whole project compiles. StatesManager's behaviour should stay exactly the same.